The tracking builder is called under different method names across screens (set the code, attach a listener, bind to a view), so the settings screen no longer matches the single shared tracker. Settings items and the logout button must still record their SPM code and run their click handlers.

The settings adapter tags each item with "android.mime.setting." plus the item tag, and the logout button with "android.setting.logout.1". It attaches the click handler through setClickListener. Other screens use setTrackName, trackOnly, bind or bindView for the same job. The consolidated ViewSpm offers setSpm, setOnClickListener (named like View's own method), bindTo and recordClick. So these two call sites have to move to setOnClickListener. I could keep a setClickListener alias, but that would preserve the spread of names the consolidation is meant to remove. Renaming at the callers keeps one vocabulary.

The edge case that matters is how bindTo behaves. With a listener, it installs a click listener that records the code and then runs ours. Without one, it only records touches and leaves click handling alone. Both settings sites must therefore still pass their listener, or the routes and logout would stop working. The item listener's guard against rapid repeat taps stays in place. A test should check two things: tapping logout sends a "click" record for its code and calls the adapter's onClick, and tapping an item records its tag-based code and opens the route once.